Two problems show up when building a look. Tapping an item that is already worn, but in a different size, puts both sizes on at once instead of swapping to the new size. Clothing layers also stack in the wrong order at random, because each image is drawn the moment it finishes loading rather than in the order of the layer list. A quick second rebuild can also mix in images from the previous one. The outfit preview should show one size per worn item and always stack layers in list order.

In the loop over `originLayers.getClothesList()`, removal of an item of the same type starts only when the worn variant differs from `clickedPositionClothes`. The same variant in another size falls through to the toggle check, and there a mismatched size counts as a new item, so it gets added next to the old one. I want the same-type branch to also start when `getClothesSize() != size`. Then the old size is cleared along with every layer of that type, and the new one goes on. The same variant in the same size still reaches the toggle check and is taken off, which is the one case where toggling makes sense. The comment above that condition has to say this.

The stacking bug is in the rendering method. Every Glide `CustomTarget` draws its resource at 0,0 on `clotheImageCanvas` in `onResourceReady`, so the z-order follows whichever request finishes first. I could load the images one after another, chaining each request from the previous callback. That serialises the network and makes the preview slower. Instead I keep the loads parallel. Each target captures its position among the clothing images in `imageIndex` (the current `bitmapCount`), stores its bitmap in a per-call array, and then drains that array from a cursor as long as consecutive slots are filled. An image that arrives early waits until all earlier clothing layers are drawn. The cursor has to live in a one-element array so the anonymous class can change it.

The method can run again before earlier loads finish, for example when the user taps quickly or changes layers. It clears both canvases, but callbacks from the earlier call would still draw onto the fresh canvas and push `uploadedImageCounter` up. The comment says only the non-one-by-one delivery path resets the counters, so with `showImageOneByOne` the count can drift. I'll keep a generation counter in a field, bump it on every call, have callbacks from an older generation return at once, and reset `uploadedImageCounter` to zero when each pass starts. The existing comment about the reset then needs rewording, since it is no longer the only place where it happens.

Edge cases. With `showImageOneByOne`, a delivery after a load that is waiting on an earlier slot shows the canvas without that image yet. That is acceptable, because the result is still a correctly ordered partial result. When `realElements` is zero the array is empty and nothing is drawn. If a Glide load fails, later slots would never drain. Whether failure is handled anywhere in this class still needs a look.

Tests. Selecting the same variant in a new size should leave exactly one item of that type, in the new size. Selecting the same size should remove it. With loads completing in reverse order, the canvas should still be drawn in list order. A callback from a superseded pass should neither draw nor change `uploadedImageCounter`.